Several names in the device-configuration SDK carry a stray "2" suffix that means nothing to callers. Examples are the scan callback interface nested in WifiApScanTask, the request execution method on TransportRequest, and a connect-step field in the BLE config task. The suffix reads like a leftover duplicate and misleads anyone reading or calling the API. The code should use plain, descriptive names, with no change in behaviour.

WifiApScanTask defines a nested interface ScanCallback2 with the error constants ERROR_CODE_TIMEOUT and ERROR_CODE_INTERNAL_ERROR. It stores that callback in a field and takes it in the constructor. It also refers to the interface by name when it reports a timeout and when it catches a SecurityException while scanning. The "2" suggests a second variant exists, but the class has no other callback interface, so the suffix only adds confusion. I rename the interface to ScanCallback and update the field type, the constructor parameter and the two constant references. The constants keep their values and the failure paths still call stop() before onScanFailed, so behaviour stays the same.

Renaming the interface breaks every implementer. DeviceApConfigTask creates its rescanner with an anonymous WifiApScanTask.ScanCallback2, so that reference has to change too. I am doing the same cleanup elsewhere: execute2 on TransportRequest becomes execute, and its call sites in DeviceApConfigTask, LanConfigTask and MideaDeviceController change with it. BleConfigTask's currentStep2 becomes connectStep, because that field holds the BLE_CONNECT node. A local called transportRequest2 in DeviceApConfigTask becomes request. I still need to search the rest of the project for remaining references before it compiles. A test here is really a build check, plus confirming that a timeout still delivers ERROR_CODE_TIMEOUT (1) to the callback.